The sleep tracking graph fragment fires its network requests (most recent track data, or data for a picked date) and never lets go of them. If the user leaves the screen or the view is torn down before the answer arrives, the callback still runs. It then writes into a binding that is gone or touches a fragment that is no longer attached, which can crash or misbehave. The progress dialog can also be left stuck on screen. Answers should only reach a live view. When a new view is created, it should fetch again. No dialog should be left behind.

Right now both loaders in this fragment subscribe the same way. One builds the observable with getTrackDataWithDate and a RangeRequestModel carrying only the start date. The other calls getRecentTrackData. Each subscribes on a new thread, observes on the main thread, and passes an APICallback, but the Subscription it returns is thrown away. Nothing can cancel these requests. When onSuccess fires after the view is destroyed, it probably works on binding and on getContext() for a view that no longer exists. That is the crash and leak path.

My fix is to keep every request in one CompositeSubscription field and call clear() on it in onDestroyView. I choose clear() over unsubscribe() on purpose. After unsubscribe() the composite would cancel anything added to it later, but the fragment instance can outlive its view and build a new one that requests again. The sibling graph fragments, PowerNapGraphFragment and SleepRetrainingGraphFragment, have the same shape, so I give them the same field and the same onDestroyView to keep the three consistent. CreateAccountFragment is different: its signup request is not tied to view data, so it holds a single Subscription and unsubscribes it in onDestroy. For the graph fragments, onDestroyView is the right lifecycle point because the binding belongs to the view.

There is one side effect to handle. These calls probably show a progress dialog before they subscribe, and the callback hides it when it finishes. Once a request is dropped, its callback never runs, so the dialog would stay up. I therefore call hideDialog() after clearing in onDestroyView. Calling it when no dialog is showing should be harmless, but I still need to check how BaseFragment's hideDialog behaves in that case. I also need to look at APICallback, to see whether it reacts to unsubscription in a way that could start its own dialog logic.

There are a few edge cases. If a response arrives on the main thread in the same frame as the teardown, clear() still runs first on that thread, and observeOn should not deliver after unsubscription. If the user picks a date twice quickly, two requests sit in the composite at once. That is the same as today, because the older one is not cancelled, so the last answer to arrive still wins.

A test should destroy the view while a request is pending and then emit a response. It should check that nothing touches the binding and that no dialog stays visible. A second test should recreate the view and confirm that a fresh request is still delivered. That shows clear() left the composite usable.